Prices in the game are written as bare numbers at each place they are used. The endless power-up shop's refresh costs 5 gems, and that 5 appears separately in the button label, the affordability check, the analytics event and the deduction. Other gem prices, such as the customisation chest and the challenge unlocks, are spread out the same way. Changing a price means hunting down every copy, and missing one would leave the label, the check and the charge disagreeing. Each price should be defined once and used everywhere it applies.

In PowerUpShopView the refresh button builds its price label from String.valueOf(5). Its click handler compares stats.getGolds() against 5. When the player has enough, it reports onEndlessShopRefreshed(5) and calls setGolds(getGolds() - 5) before the rebuild. An existing comment already warns that the fixed 5 must match the amount checked and deducted. That warning is the whole problem: nothing in the code enforces it. The same pattern shows up elsewhere. The customisation chest repeats 20 in its label, its check, its analytics call, its deduction and the armory button's "at least 20" condition. ChallengeManager hard-codes the unlock costs 40, 80 and 160, with 160 also serving as the fallback.

I'll put these prices as named constants on GameStats in the player package, which seems a reasonable central home for game-wide numbers. Every use site then reads from there: REFRESH_SHOP_PRICE here, CUSTOMISATION_CHEST_PRICE in ArmorSetsResizable and HomeIconResizable, and the three COST_TO_UNLOCK_*_STAR_CHALLENGE values in ChallengeManager. The other option the file hints at is a private constant inside PowerUpShopView. That would fix this one file, but the chest price is shared between two classes, so a single shared place is better. The values must stay exactly as they are, so behaviour doesn't change. The comparison stays strict: with fewer than the price the shop opens, and with exactly the price the refresh goes through. The comments that mention the literal 5 and 20 should probably be updated to refer to the constant instead.

A test should check that the label text, the threshold and the deducted amount all come from the same value. Having exactly the price should allow the refresh and leave zero. Having one less should open the shop and deduct nothing.